When the first theme-list load fails and there is no cached list, the app still treats the themes as loaded. After that, tapping the list footer or pulling to refresh never fetches again, and the user is stuck with an empty theme store until restart. A failed first load with nothing cached should leave the list needing a load, so the next request retries.

Today `finish` sets `loaded = true` whenever a load ends, success or not. A failure falls back to the cached list when `parse` returns one, but with no cache the flag is still set, so `needsLoad` (which is `loading || !loaded`) reports false. Only `requestThemes` calls `load`, and `addCallback` just registers. So any path that registers through `addCallback` while nothing is loaded never starts a fetch. I think that is what the footer and refresh paths depend on, though I still need to check that. I'll make `loaded` become true only on success or when a cached list was actually used, and I'll make `addCallback` itself call `load`, with `requestThemes` delegating to it. This assumes `load` already does nothing while a load is in progress or after one has succeeded; I need to confirm that, or repeated callbacks will refetch. I'll also update the `needsLoad` comment.

There is a side effect in the test support. It waits on `!needsLoad()` after `onCreate`, and once a failed load no longer sets the flag, that wait never ends. It needs to wait for an end-of-load callback instead. A test should pin down the failure sequence. First, two failed requests with an empty cache. Next, a footer click that triggers a third request and ends with the network toast and no visible dialog. Last, a successful refresh that fills the grid.